Several view and binder classes use terse, meaningless names such as `t` and `str` for the text they display. Readers cannot tell what the value holds without tracing it back. These should get descriptive names that say what the text is, with no change in behaviour.

In TextRecordView, setDataToView takes a parameter called `t`. It checks whether `t` contains an HTML tag. If it does, the RichTextView is shown and rendered with it; if not, the plain AppCompatTextView is shown and gets an empty string when the value is blank. The single letter says nothing about the value, which is the record's content. I'll rename it to `content` everywhere it appears inside the function. Callers probably pass it positionally, but any named-argument call sites still need a look.

The same `str` habit shows up elsewhere, so I'm fixing those in the same pass. In TaskRemarkFragment it becomes `name`, in ReportDynamicBinder `plainText`, and in TaskStatusView `levelText` or `labelText`. This is a pure rename. The branching, the blank handling and the styling stay as they are. Existing tests should pass unchanged, and a check that both the HTML and the plain path still render is enough.